The conversion-finished callback in the song editor is cluttered. It copies fields into local aliases that are never needed, makes a file-name lookup whose result is thrown away, wraps setting values in explicit boxing, and builds a log string in the progress handler that goes nowhere. Please tidy it so it reads plainly without changing anything it does. This is part of a wider cleanup of the same kind in the editor code.

In onFinish, when edit.decodeDone is set, the code copies edit and edit.outputPath into locals only to pass them to SongActEdit.addToMediaStore with "temp". It also calls FfmpegFiles.getFileName(edit.outputPath) and discards the result. Then it stores "MUSIC" as Integer.valueOf(1), or Integer.valueOf(0) on the failure path. onProgress creates a StringBuilder from " onpro" and the progress string and never uses it. I will pass edit and edit.outputPath directly, drop the unused getFileName call, and let autoboxing handle the 1 and 0. onProgress becomes an empty body.

The one thing to check is that getFileName has no side effect that matters. Dropping it assumes it only computes a name, so I should glance at it before removing the call. The put calls should resolve to the same boxed Integer, which probably depends on put taking an Object; the matching cleanups elsewhere in the editor suggest it does. Behaviour should not change, so a test only needs to confirm that a successful conversion still records MUSIC as 1 and adds the media entry, and that a failure records 0 and shows the convert_error toast.